Several places open the shared "config" preferences by passing a bare 0 as the mode, and the code also uses other magic numbers like 4 for the back key and a raw view id. That hides intent from readers. The goal is the same behaviour, written with named platform constants so the code states what it means.

Today BaseActivity.onCreate calls getSharedPreferences("config", 0) before it registers itself in PromptState.entries and runs the setup hooks. The literal 0 is the value of the private mode, so nothing is broken, but a reader has to know that. The same call with 0 also appears in MainActivity.onCreate and in FirstTipsClickListener. I'll replace the literal with Context.MODE_PRIVATE in all three places so they read the same, and add the Context import where it is missing. I'm not changing any behaviour, so this is a pure readability pass.

I could pull the "config" name and mode into a shared helper, but that is a larger refactor and it adds a new name. Using the platform constant keeps each call site obvious. MainActivity also has a literal 4 in onKeyDown and a raw id in setupLayout, which I'll swap for KeyEvent.KEYCODE_BACK and R.id.rl_enter_bg. That raw id still needs checking: it has to resolve to the same resource.